The generated Parcelable wrappers, starting with `CallPushData$$Parcelable`, call Parceler's `IdentityCollection` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). It is unclear what these do, and they probably do not match the method names the collection actually exposes. Every wrapper should instead use the descriptive API: `containsKey`, `isReserved`, `get`, `getKey`, `put` and `reserve`. The parcel format and behaviour must stay exactly the same, so that parcelling keeps working and the code is readable.

Today `read` takes the leading int and asks `a(int)` whether that id is already known. If it is, `d(int)` checks whether the id is still only reserved. In that case it throws the "instance loop" `ParcelerRuntimeException`. Otherwise it returns `b(int)` cast to `CallPushData`. For an unknown id it takes a slot with `g()` and registers the new instance with `f(reservation, instance)`. It then reads the fields and registers the instance again with `f(int, instance)`. `write` looks up `c(view)`. Anything other than -1 writes just that int. Otherwise it writes `e(view)` and then the fields.

From that usage the mapping is clear: `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `g` is `reserve`. Both `e` and `f` become `put`, with the one-argument form returning the new id and the two-argument form storing under a given key. I would rather call the real names directly than add a shim that keeps the single letters alive. A shim would preserve the unreadable names and only hide any mismatch with the library.

This is purely a rename. The -1 sentinel, the reserve-then-register order, the field order and the exception message text all stay exactly as they are. The same substitution has to happen in every wrapper, including `ProfileIN`, `ProfileINFTP`, `FindAccountData` and any new nested ones such as the `ChatProfileData` writer. Otherwise the build probably stays mixed.

A test should round-trip a `CallPushData` through a `Parcel` and check that every field matches. It should also write the same instance twice into one parcel and confirm that reading back yields one identical object. Finally, it should confirm that hitting a still-reserved id raises the loop exception.